When the game screen is recreated, callbacks pile up. Each live game screen keeps listening for payment, reward-ad, tracking and analytics events, and screens that have been destroyed keep listening too. A single payment or ad call can reach the game several times, and events can reach screens that no longer exist. Analytics records each state report once per screen ever created. Separately, an APK download that gets an error status from the server should tell the game it failed, like an unreachable server does, and should leave no file behind and open no installer. Each call should be answered exactly once, and destroyed screens should answer nothing.

Today MainActivity registers its LiveEventBus observers for user info, PayResult and RewardAdShowResult, and nothing takes them off in onDestroy. After a recreate, the old instance still listens. A PayResult posted once is then pushed to the game through every instance that has ever existed. The ThinkingData aspect has the same fault in a worse form. Each activity create adds fresh lambda observers for ReportJSONEvent and ReportPayment. Its onActivityDestroy calls removeObserver with a new empty lambda, which matches nothing, so it removes nothing. A second MainActivity therefore doubles every engine_state track. The Tracking side probably behaves the same way and needs a look.

In MainActivity I am holding each observer in a field so that the same instance can be removed in onDestroy. I could scope the observers to a lifecycle owner instead. But MainActivity extends plain Activity, not a LifecycleOwner, so explicit removal is the direct route. For the aspect, one set of observers lives on the aspect itself. The create advice calls the destroy logic before re-adding, and that keeps it idempotent across repeated creates. The aspect outlives activities, so it must only ever hold one registration. The instance it tracks to is updated on each create. While I am in the reward-ad handler, a malformed request currently swallows the JSONException and the game never hears back. It should post RewardAdShowResult(false) so the game gets its answer.

The test for this builds a MainActivity, recreates it, and checks that the engine really changed. It then starts a second screen, so several instances overlap. From the game it fires a wx and an ali payment, a reward ad, a tracking event and an @onState report. It expects exactly two TTPayAndroid-js answers and a single "false" for the reward ad. It also expects one "event once" in the Tracking log and one engine_state line in the ThinkingData log, with nothing sent to the first, destroyed engine. Next it destroys every controller and posts PayAli, PayWeChat, StartRewardAd, ReportEvent and ReportJSONEvent straight on the bus. Listeners of its own on PayResult and RewardAdShowResult must see nothing, Tracking must not log "event after", and ThinkingData must still have only its one line. That covers both sides of the problem: the payment and ad modules should not act for a destroyed screen, and analytics should stop once no screen remains.

Payment and tracking work happens on worker threads that then post to the main looper, so a plain waitFor is not enough to prove an absence. I am adding a small settle helper. It sleeps briefly so workers can finish, then runs the Robolectric UI thread tasks, delayed ones included. Asserting exact counts after settle is what catches duplicates. Without it, a late second delivery could slip past the check.

For the APK download, the existing test only covers an unreachable host. An HTTP 404 with a body is the nastier case. The download code probably treats any response as success, saves the error page as loveGarden.apk and hands it to the installer. I need to check how the download path handles non-2xx statuses and make it report onFailed. The test extends the existing one: clear sentToGame, enqueue a 404 and call TTDownloadApk against the mock server. It then waits for onFailed, asserts that no loveGarden.apk exists under getDownloadPath, and asserts that nextStartedActivityForResult is null.

Edge cases: the failed-download cleanup has to delete a partial file, not just skip the install. The repeated-create path in the aspect must not fail when destroy runs before anything was registered. removeObserver on an observer that was never added should be harmless, but that is worth confirming.